The prepaid card balance ("CADs") that each screen loads from the client status reply is kept on the hosting activity under names that say nothing about it: `currentIndex` on the parking activities, `selectedIndex` on the card chooser, `mode` on the main activity. The same number is already stored in preferences as "freeCads". Reading the card option handlers, you can't tell they are checking how many cards the user holds, and an "index" or "mode" invites misuse. Please give this balance one consistent, descriptive name across the activities and the fragments that set or read it. Behaviour must not change.

In this fragment, the status load reads clientStatus.cadStatus.balance.total. It writes that number to the "freeCads" preference, commits it, then assigns it to the activity's `currentIndex` and passes it to `setCadsText`. The one-card and two-card option listeners later compare `currentIndex` against 1 and 2 to label the activate button. One card: a balance of at least 1 uses a card, otherwise it buys one. Two cards: at least 2 uses two, exactly 1 buys one and calls `priceHelper.calculatePrice(1)`, and anything lower falls to the else branch. confirmActivation reads the preference instead. The field and the preference are meant to hold the same value, but they go by different names.

The trouble is naming, not logic. `currentIndex` looks like leftover list-position state, and the comments have to explain that it is really the balance. Sibling screens have the same problem under other names (`selectedIndex`, `mode`). I'll rename the field on ParkActivity to `freeCads`, the key the preference already uses, and update every reader and writer. The comments then stop apologising for the name. I considered dropping the field and reading the preference everywhere. That would alter timing, because the preference is written only when the activity and its application context are non-null. It would also add I/O in click handlers, so a pure rename is the safer step.

Edge cases are only about keeping semantics identical. Every comparison keeps its operator and bound (>= 1, >= 2, == 1, and < 1 / < 2 in the offline fragment). The activity initialiser stays at 0, so before any status load the buttons still offer to buy. ParkOfflineFragment already has a local `freeCads`, seeded from preferences with a default of 0, which it copies into the activity. After the rename that becomes an assignment of a same-named local to the activity field. It is legal, but I'll read it carefully to make sure the cast target is the activity and not `this`.

Beyond this file, I need to rename the field on ParkActivity and ParkOfflineActivity and update ParkNormalFragmentAtual and ParkOfflineFragment. ChooseCardActivity's `selectedIndex` and MainActivity's `mode` also need to change, along with their setters in CredCardChooseFragment, VehicleListFragment and CredCardListFragment. Each declaration and every use must move together, or the build fails. I still need to check that no other class (adapters, dialogs) reads `selectedIndex` or `mode` for some unrelated purpose before renaming those. A project-wide search for each old name should settle it, and the compiler will catch any reference I miss.

A test should pin down that the button label and price calls are unchanged for balances of 0, 1 and 2 under both card options. It should also check that, after a successful status load, the activity's `freeCads` equals the stored "freeCads" preference and the counter text.